The user dictionary screen gets all of its icons (back, save, add, delete-all, the overflow menu, and the three dialog icons) and the delete-all dialog's title from the shared card code. When someone uses a screen reader, the icon-only buttons in the top bar and the editor should be announced with text the app already has: cancel for back, plus save, add and delete all. Icons that are only decoration, such as the dialog icons, should stay silent. These pieces belong to the dictionary screen and should be defined with it. The layout, the enabled states and the dialog behaviour should not change.

Right now every icon slot on the dictionary screen points at a static field on CardKt. The editor's title row calls CardKt.iconButton with CardKt.backIcon and CardKt.saveIcon. The top bar uses CardKt.clearAllIcon, CardKt.addIcon and CardKt.menuIcon. The three ObjectUtils.alertDialog calls take CardKt.clearAllDialogIcon, CardKt.deleteEntryIcon and CardKt.importDialogIcon, and the delete-all dialog also takes CardKt.clearAllDialogTitle. All of these are ready-made ComposableLambdaHolder values that capture nothing. That is why they can be static, unlike the confirm and dismiss lambdas, which close over coroutineScope, isLoading, entries and the like and are built with rememberComposableLambda at the call site.

I want each icon's content description decided next to the screen that knows what the button means. So I am collecting these capture-free lambdas in a dedicated ComposableSingletons holder and building each icon through one small helper. The helper takes the composition key, the icon name and a string resource id. An id of 0 means no description, so the icon is treated as decoration. Back gets R.string.cancel, save gets dictionary_save, add gets dictionary_add, and delete-all gets dictionary_delete_all. The menu icon and the three dialog icons get 0: the app has no string for the menu, and each dialog's title already says what the dialog is. The delete-all title stays a Text of dictionary_delete_all.

I considered wrapping each icon in rememberComposableLambda at the call site, the way the confirm buttons are done. That would spend a remembered slot and an allocation per composition on something that never changes. I also considered editing the descriptions in place on CardKt. But CardKt is card code, and the dictionary's icons don't belong there. The static holder keeps the call sites the same shape: same argument position, same defaults mask (510 for back, 506 for the others) and the same changed flags (0x30000000, 805306374, 1772598). Compose's skipping therefore behaves as it does now.

For the edge cases: each lambda has to honour its changed bits. It should run only when shouldExecute passes, using changed & 1 and whether changed & 3 is not 2, and otherwise call skipToGroupEnd. The description string is read with stringResource inside the composition, not stored once at class load, so a locale change is picked up on recomposition. Each key has to be unique and stay stable, because a clash between two holders could mix up their groups. Passing null, not an empty string, for decorative icons matters, because an empty description would probably still create a node a screen reader can focus.

Besides swapping the nine references and adding the ComposableSingletons import, I still need to check whether anything else reads those CardKt fields. If nothing does, they can go, but I need to confirm that across the project first. The other arguments at each call site stay as they are: onDismiss with its shifted changed bits, canSave driving the save button's enabled flag, btnVisible2, btnVisible3 and btnEnabled2.

A UI test should open the screen and find the back, save, add and delete-all buttons by their content descriptions from the string resources. It should check that the menu button and the dialog icons expose no description. It should also check that save is disabled while canSave is false, and that the delete-all dialog shows the dictionary_delete_all title. Repeating the test under a second locale would confirm that the descriptions follow the current resources.